In the Ohm's law calculator screen, the field that holds the result row's background is called the "highlight" background. In practice it holds no drawable at all, so the row is shown bare. The name says the opposite of what happens, and a comment is needed to explain it away. Please rename it so the field says plainly that it means "no background". Behaviour should not change.

Today `highlightBackground` is set to 0 during view setup, and a comment explains that passing zero to `setBackgroundResource` removes the background. So the "highlight" state is really a row with no drawable. The field is used in two places: the reset path that also sets the unit spinners back to index 8, and the branch that clears `resultSymbolLabel`, `resultValueText` and `resultUnitText`. Anyone reading those calls would expect some visual emphasis, and they get none. The name is wrong; the runtime behaviour is fine.

I could add a real highlight drawable, but nobody has asked for a new look, so I only rename. I'll call the field `noBackground` and keep it as an int set to 0. That keeps it next to `normalBackground` and keeps both call sites uniform. The comment shrinks to the zero-removes-background note. A project-wide search for `highlightBackground` is still worth doing. This is a pure rename, so a test would only need to confirm that the result row ends up with no background after reset and after clearing. `normalBackground` is still the case that applies `result_row_bg_normal`.